Several comments and local variable names in the API-calling coroutines still refer to "createService". The factory method actually called is ApiClientFactory.create. Some locals have misleading names, such as a request JsonObject called downlineRepository. These stale names mislead anyone reading the code about what is called and what each variable holds, so they should match the code.

In this coroutine, the comment above the shared-language write says the language must be set before createService, which reads it for the client. The call that follows is ApiClientFactory.create(KotlinIntrinsics.languageCode, KotlinIntrinsics.apiKey, true, DownlineApiService.class, "create(...)"), so the comment names a method that no longer matches. I am changing only the comment to say "create". The ordering it describes stays as it is: languageCode and apiKey are assigned before the factory call.

The same stale name appears in sibling files. In AccountLoadCoroutine I fix the comment the same way. In the purchase and pascabayar fetches, the locals createService and downlineRepository become service and body, which is what they hold. All of this is naming and comments, with no change in behavior, so nothing new needs a test. Existing tests should still pass, and the project should still compile after the renames.